Tapping the Facebook button on the sign-in screen should sign in with the Facebook account already on the device. Today the tests only check two things: that the button does nothing useful without an account, and that a cached session logs in at launch. Signing in through the button itself, including accepting the terms, is never checked. It is the main Facebook path for users, so it needs coverage.

The current test, facebookButtonCancelsAndCachedSessionLogsIn, sets CONSENT and launches. It clicks login_button with no Facebook session and checks that the user stays on the auth screen. Then it sets an AccessToken and Profile ("Fatma Fb") and simply relaunches, expecting LandingScreen. So the button is only exercised on the cancel path. The case "account present, user taps the button" is never run, and the second launch hides whether the button works at all. I want the same activity `a` to take a second tap once the token and profile exist. That tap should open the terms dialog. I'll wait for goonbutton to appear, tick sozlesmecheckhox, and press goonbutton. Then Flow.next() should be LandingScreen, and the stored user should be named "Fatma Fb".

I keep the cached-session check as its own step. After clearUserData, a fresh launch must still sign in, and it must give back the same user id. That pins down that one Facebook id maps to one account whichever path created it. I'll rename the test and add a short comment describing both halves. Production code probably needs a look too. The button handler has to use the current AccessToken and show the terms dialog before it signs in, rather than treating the tap as a cancel.